The avatar picker click handling in the edit-profile binding depends on an oddly named callback class and reaches into the fragment's private image picker, so the binding is fragile and probably does not compile. Tapping the avatar should still mark the avatar as saving and open the camera-or-gallery picker with a single 1:1 crop ratio.

On an avatar click, the binding posts TRUE to the model's isAvatarSaving and builds one AspectRatio, "1:1" with x and y both 1. It then calls pickImageFromCameraOrGallery on fragment.imagePicker, passing a new EditUserProfileFragment$$ExternalSyntheticLambda2(fragment, 1). That has two problems. First, imagePicker is a private val in the Kotlin fragment, so Java code in another class cannot reach it. Second, the callback class has an unclear, unstable name that nothing in the project should rely on.

I will make imagePicker a public val so Kotlin generates a getImagePicker() accessor, and the binding will call that accessor instead of the field. For the callback, I will add a named class, EditUserProfileFragmentHandler. It takes the same (fragment, 1) arguments, and I will cast it to kotlin.jvm.functions.Function1 to match what pickImageFromCameraOrGallery probably expects. The import of the synthetic class then goes away. The integer argument probably selects which action the handler runs, so the new class has to keep that meaning, and it still needs a check against the fragment.

A test should tap the avatar and confirm three things: isAvatarSaving becomes true, the picker gets exactly one 1:1 ratio, and the picked result reaches the fragment through the handler.